Several string-reversal helpers in NumericArrayUtils2 reverse their input a second time and throw that result away. The extra work is wasted allocation and makes readers wonder whether it matters. The same pattern appears in many other utility classes. Each helper should do one reversal and return exactly what it returns today.

Today reverseText, flipString, mirrorString, reverseChars, invertString and the helper near the top of the class each build a reversed string into a local and return it. Each then runs a second new StringBuilder(...).reverse().toString() whose value is never used. That statement has no effect on the returned value. It cannot change exception behaviour either: a null argument already throws NullPointerException from the first StringBuilder constructor before the second one runs. So I can simply drop the duplicate statement and keep the local and return as they are. Restructuring the methods or merging them into one shared helper would widen the change beyond this cleanup.

The comment above the first helper still mentions a "second reversal below". It will no longer describe the code and still needs a look. The same duplicate appears in ArrayStringUtils3, NumberUtils, MathUtils, ArrayMath5 and others, so I'm doing those in the same pass. A test should pin down that each method returns the reversed input for ordinary, empty and surrogate-pair strings, and still throws NullPointerException on null.